The parsed cell-reference type used for pivot-table lookups has changed its field and method names, so the pivot-table helper no longer builds. Overlap checks against pivot tables and finding the target sheet for a reference into another workbook must keep working exactly as before.

Right now the pivot helper reads the reference's column bounds through startColumn and endColumn. It clamps the end with Math.max so a single-cell reference, whose end is negative, still gives a valid box, then tests each pivot from last to first with overlaps. To resolve a sheet, it returns the current sheet when getSheetIndex() is -1. Otherwise it asks getBookName(sheet) for a book name and looks the workbook up in DoorsRegistry when that name is non-empty. The reference class now names these startCol, endCol and resolveRefText(sheet), and RangeEditHelper is being moved to the same names.

I could keep the old names on the reference class as aliases, but that leaves two spellings for one thing. I'd rather move every caller over. The Math.max clamping and the -1 sheet-index shortcut stay as they are. resolveRefText probably returns the same book text that getBookName did, and I still need to check that. Tests should cover a single-cell and a multi-column reference hitting a pivot, and a reference into another book resolving to that book's sheet.